Setting up an assignment proximity search around an address does not work. The search gets its user search criteria, but the contact criteria under them are never there to receive the proximity setup. A new UserSearchCriteria made in a bundle has no contact criteria of its own, so getContact() has nothing to return. We want a user search to come with contact criteria in the same bundle, so that an assignment search around an address can be set up end to end.

At present the UserSearchCriteria constructor that takes a bundle only adds the new criteria to that bundle. It never fills the "Contact" field, so getContact() probably returns null for freshly made criteria. CCGeocodeScriptHelper.setupAssignmentProximitySearch hands the user criteria's contact criteria to the host's proximity setup. With nothing there, that hand-off has nothing to work with. The cause sits in the entity's construction, not in the helper. So the fix is to have the bundle constructor create a ContactSearchCriteria in the same bundle and store it as "Contact". The other option is to create the contact lazily inside the helper. That would fix only this one caller and leave every other user search without contact criteria, so I prefer the constructor. The no-argument constructor keeps its current behaviour. Only the bundle form gets the contact criteria, because a bundle is needed to create the child. The helper side and anything else it touches may change as well and still need a look.

The test extends the existing batch-process test, which already boots the host and builds the springfield address. It calls setupAssignmentProximitySearch(springfield, true, 5, null) and takes getCCUserSearchCriteria(). It then asserts that the contact criteria's bundle is the same instance as the user criteria's bundle. That pins down both that the contact exists and that it lives in the right bundle. If the contact were still missing, the getBundle() call on it would fail.